In the emission info ratings screen, fast repeated list updates can let an older background grouping finish after a newer one and overwrite the list with stale data. Work can also outlive the fragment's view and touch a destroyed binding. Only the latest list should be shown, and the work should stop once the view goes away.

Right now the list-update function returns early on a null list. Otherwise it launches a coroutine on the fragment's lifecycleScope with Dispatchers.Default, which groups the ratings by type and then presumably switches back to the main thread with withContext to push the result into the UI. Every call starts an independent coroutine and nothing cancels the earlier ones. Grouping time depends on list size, so an older launch can finish last and win. And because the fragment's own lifecycleScope lives longer than its view, a launch can still touch binding after onDestroyView.

I'll keep a Job? field, updateListJob, cancel it before each new launch, and launch on viewLifecycleOwner.lifecycleScope so view teardown cancels it too. A mutex or sequence counter would also fix ordering, but it wouldn't tie the work to the view's life. Cancelling covers both. Cancellation is cooperative, so the groupBy step itself may still run to completion. The withContext switch back to Main checks for cancellation, though, so a cancelled run shouldn't publish. A test should send two lists back to back and assert that only the second is displayed.